The broadcast receivers used by the hotel-check screen and the map screen (HotelcheckReceiver, CollectListReceiver, MapReceiver) can only be built through an odd constructor that takes a meaningless byte argument. Callers have to pass a dummy (byte) 0. The receivers should be constructible from just their owning activity, so the code is easier to read and maintain.

Right now each of HotelcheckReceiver, CollectListReceiver and MapReceiver has a private constructor that takes only the owning activity. Each also has a package-visible overload that takes an extra byte and just delegates. The byte is never read, and its purpose is unclear. Because of it, HotelcheckMain's resume path and Map_View both pass (byte) 0, and that noise suggests the value matters when it does not.

I'll make the single-argument constructor package-private and delete the byte overload. I don't want to keep the overload and deprecate it: the classes are final and package-private, so every caller is probably in this package and can be updated at once. The call sites to change are the queryReceiver and collectReceiver creation in HotelcheckMain and the queryReceiver creation in Map_View. A project-wide search should confirm nothing else passes the byte. Behaviour stays the same, since the old overload only forwarded. A test only needs to check that each receiver still registers and handles its intent with the activity reference set.